Several input activities misspell their identifiers. Button fields end in "_btm" where "_btn" is meant, the schedule-item click listener is named "selectSchedultItem", and in related screens there is "clearidEditTextFoucus" and a local "inflator". These typos make the code harder to read and search, and they invite new code to copy them. The wanted outcome is consistent, correctly spelled names across these activities, with no change in behaviour.

In this activity the two ImageButton fields are declared as addRemind_btm and clearData_btm. In onCreate they are bound to R.id.addRemindButton and R.id.clearDataButton and given the addNewRemind and clearData listeners. The listener that opens the schedule-item step is a private final field named selectSchedultItem, and inside the adapter's row view it is attached to dueImageButton. Nothing depends on these names outside the class, because every one of them is private. The misspellings carry no meaning and are just typos that repeat across sibling activities.

I am fixing this with a pure rename, not by pulling the shared button setup into a helper in FMActivate. A rename keeps the scope small and cannot change behaviour. I rename the fields to addRemind_btn and clearData_btn and the listener to selectScheduleItem, and I update every reference: the declarations, the findViewById assignments, the setOnClickListener calls and the dueImageButton binding. The layout IDs such as addRemindButton stay untouched, since they are resource names and not affected by the typo.

The same suffix fix goes into OnlineBookingListDataInput, OnlineBookingDataInput and MedSearch. Those files also get clearidEditTextFoucus renamed to clearIdEditTextFocus, with its callers updated, and the inflator local renamed. Further files change as well, and I still need to grep the whole project for any other remaining "_btm" or old spelling, though the privacy of these members rules out callers in other classes. There is no new logic to test. The check is that the project compiles and that each button still responds exactly as before.